The order editor has no way to produce a delivery note for the order being edited. Staff want a button in the order editor that saves the order and shows a delivery note. The note should come from the delivery template and be filled with the customer's address, a salutation that fits the customer, the order's positions and the sums. Which columns and sums appear, and what they are called, should follow the delivery-note settings. Without this, delivery notes have to be written by hand outside the program, and that is slow and error-prone.

Today the order editor in ShipmentController has only a save button and a reload button. The order (table 10000), its positions (10001) and the customer with its salutation key are all stored, but nothing renders them into a document. I'm adding a third button labelled with the "lieferschein" string. It saves first, so the note never shows unsaved edits, and then opens a dialog. The rendering itself lives in a separate, static, UI-free Lieferschein.erstelle that takes a style name. Screen preview and file output can then share the same filling logic with different CSS, and a test can check the produced string directly instead of scraping a JEditorPane.

The settings are read through LieferscheinHelper. Column visibility, captions, widths and sum labels all come from the helper, so the output changes with the settings page instead of being fixed in code. Description and quantity columns always appear. Unit, price, VAT rate, VAT and amount appear only when enabled. The salutation comes from looking up the customer's salutation text in 10015 and branching on its key, "herr" or "frau", with a neutral fallback for anything else, including a missing entry. The VAT sum is gross minus net.

Edge cases worth thinking about. Customer text such as "Muster & Co" must come out escaped, because the result is XHTML. Every placeholder in the template must be replaced, since a leftover !name! marker would show up in the note. A hidden column must leave no trace: neither its header nor its cells may appear. The template and its screen CSS have to be registered as templates ("delivery", "delivery_screen"), and the settings page needs entries for all of these options. Both are handled elsewhere.

The test in OrdersTest loads both templates and turns the unit column off and the net and gross sums on. It creates a female customer with a full address and two articles at 10,00 and 5,00 with 19 %, then clicks the new button and waits for the editor pane. It then calls erstelle directly and asserts several things: the escaped company name, the "12345 Berlin" line, the female salutation with the contact name, both article names, the net sum 15,00, the gross sum 17,85, and the CSS applied. Finally it asserts that no !placeholder! remains and that neither the "Stk" unit cell nor the unit caption shows up.